A finished meeting's row in a space's message list should show its actions, such as "Summaries", as labelled buttons, but no buttons appear, so users can't reach the meeting's content from there. Each action should appear as a themed button with its text and open what it names.

In `MessageAdapter`, the view holder for a meeting's action tags binds each `MeetingContainerInfoButtonAction` by calling `composeView.setContent { buttonClickAction(item) }`. Since `buttonClickAction(item)` is now passed as an `onClick`, it probably builds and returns the click handler rather than drawing anything. So the content block makes a lambda, throws it away and emits no UI. That is why the row has empty compose views and nothing to tap.

The fix is to render a real button in the content. I will use the toolkit's `WebexButton.SecondaryOutlinedButton`, passing `buttonClickAction(item)` as `onClick` and `item.buttonInfo.text` as the label. I will wrap it in `WebexTheme` so the toolkit component gets its colours and typography, since a bare `ComposeView` has no theme around it. That adds two imports. A test should build a `FinishedMeetingContent` row, bind a Summaries action to its `MeetingContentTagsAdapter`, attach the compose view, and check that a button reading "Summaries" is shown and that tapping it opens the meeting's content.